The collect-invite list screen still reaches its base activity, adapter and view model through the old Java-style accessors. These are getDataBinding(), the setOnCollectInviteListAdapterClickListener setter and the oddly named collectInviteList_2 LiveData. The shared base classes, adapters and view models across the invite and sign-in screens are moving to Kotlin-style properties, so this screen needs to follow them. It must keep working exactly as before: the title bar binds, the refresh states show the same views, load-more clicks on an item still work, and each list emission still replaces the adapter's contents.

Right now initUI calls getDataBinding() to reach titleBar and refreshRecyclerView. It registers the adapter callback by passing an anonymous OnCollectInviteListAdapterClickListener to setOnCollectInviteListAdapterClickListener(...). initObserver calls getDataBinding() in every RefreshState branch except the empty else branch. It also observes viewModel.collectInviteList_2, whose trailing "_2" is unclear as a name, and hands each emission to submitList.

The need comes from the surrounding code changing shape. BaseActivity probably exposes the binding as a Kotlin property, dataBinding, which InviteActivity already uses. CollectInviteListAdapter's listener is probably now a mutable property and no longer has a setter method. The view model no longer offers collectInviteList_2. The sibling screens are getting the same treatment. CollectInviteUserListActivity and CollectInviteDetailActivity move to plain property names. SignInActivity, CollectInviteDetailActivity and MyCollectInviteFragment replace setter calls on dialogs and adapters with property assignment. If this file is left as it is, it probably stops compiling against the reworked classes.

So the fix here is mechanical. I use dataBinding everywhere getDataBinding() appears. I assign the anonymous listener object to collectInviteListAdapter.onCollectInviteListAdapterClickListener, which also drops the closing parenthesis of the old call. I observe viewModel.getCollectInviteList() in place of collectInviteList_2. I considered the bare property form that CollectInviteUserListActivity uses. But this view model's accessor is getCollectInviteList(), and MyCollectInviteFragment follows the same pattern with getOrderList(), so I call it the way it is declared. Whether it returns the same LiveData instance on every call is worth checking in CollectInviteListViewModel. If it built a new one each time, the observer would still work but would not be shared.

Behaviour should not move. The onLoadMore body, with its refreshLayout.finishLoadMore() call, stays inside the listener object unchanged. The adapter and LinearLayoutManager are still attached after the listener is set. The refresh-state mapping is untouched, including LOAD_MORE_ERROR going to showNetWorkErrorView just like REFRESH_ERROR. The existing comment says each emission replaces the whole outer list, which stays true because submitList is still what receives it. Any other caller of the removed setters or of collectInviteList_2 elsewhere in the project also has to be moved over. Those are probably the further files in this same sweep, and they still need a look.

A test should first pin down that the screen builds against the new base and adapter API. Then, with a fake view model, it should drive each RefreshState and check that the matching view is shown on refreshRecyclerView. It should emit a list through getCollectInviteList() and confirm the adapter holds exactly that list. It should also trigger onLoadMore from an item and confirm the listener assigned through the property actually fires, so that finishLoadMore runs on the refresh layout.